The puzzle canvas names many of its public fields after the wrong thing. The field that holds the selection cursor is called blankPosition. The field for the cursor's pick-and-swap state is called difficultyByte. The flag for the whole-picture overlay is called boardMode. Other fields are misnamed in the same way. The tests read these fields by name through reflection, so they repeat the misleading names, and a reader cannot tell what a test checks without reading the canvas. Renaming these canvas fields to match their purpose keeps the game rules tests understandable and in step with the canvas they inspect.

The game rules test drives the canvas through helper calls such as phone.num, which reads a field by its name as a string. Today it reads "blankPosition" to find where the cursor sits. It reads "difficultyByte" to check that picking a tile moves the value from 1 to 2 and that dropping it with key -6 goes back to 1. It reads "boardMode" to check that '#' shows the whole picture in the easy game, that the next arrow key hides it without moving the cursor, and that '#' does nothing in the hard game. None of those names describe what the test asserts. The trouble starts in the canvas, where the fields were named as if difficultyByte held a difficulty and boardMode switched boards.

I am renaming the fields in the canvas itself, not just adding comments to the tests. The string lookups have to name real fields, so once the canvas says cursorPosition, cursorMode and pictureShown, every test that reaches for the old strings has to change with it. A stale string is not caught by the compiler, because the name is only a string. It shows up as a failed lookup when the test runs, so every test file that looks up these names needs the same rename.

The resume, pause and file browser tests touch other renamed fields, such as hasSavedGame, saveQuestionShown, pictureMode, gridSize and targetPosition, so I am updating them together with this one. In this file the assertions themselves stay the same. The values checked, such as 2 and 1 for the cursor mode, and the board comparisons are unchanged, so the test should behave exactly as before. The one thing to confirm is that "board", "moveCount", "screenState" and "shuffleCount" keep their names on the canvas. I also need to look at any remaining tests that might still use an old name.